In the report file adapter, the API-level checks that choose between a FileProvider content URI and the older file path are written against the bare number 23. This appears in both the open path and the share path. Readers have to recall which Android release that number means. The checks should name the version so the intent is clear, and behaviour must not change.

The adapter builds two intents, one for opening a report file and one for sharing it. Each uses `Build.VERSION.SDK_INT > 23` to decide whether to wrap `list.get(pos)` with `FileProvider.getUriForFile` under the `com.lanletec.mypersonal.diary.provider` authority. Otherwise it falls through to the else branch. The literal 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value and states what the threshold is. I keep the strict greater-than exactly as it is. Switching to `>=` or to `N` might look more natural, but `>=` would move API 23 devices onto a different branch and `N` would move API 24 devices, and this edit is meant to change no behaviour.

Both call sites need the same replacement so the adapter never mixes a literal and a constant for one decision. I should still check the rest of the project for other bare 23 comparisons, since they may deserve the same treatment. A test would only need to confirm that on API 23 the else branch is still taken, and on 24 and above the content URI is used.